JSPServerComponent is hard to read. Its parameters and locals carry placeholder names such as `s`, `icImage`, `httpservletresponse` and `outputstream`. The image-writing path also casts the HTTP response to `ServletResponse` before calling `setContentType` and `getOutputStream`, and that cast does nothing. Maintainers reading how cached chart images are sent to the browser have to decode these names and casts first. The class should read plainly, with meaningful parameter names and direct calls on the response. Its behaviour must stay exactly the same: public signatures, the headers it sets, the response body, and closing the stream.

Today the class is a thin layer over ExServerComponent. `writeCachedBytesTo` and the public `writeBytesTo` resolve an id or an IcDescription to an IcImage via `iget`. They then hand off to a private `writeBytesTo`. That method gets the bytes and, when `no_cache` is set, adds a past `Expires` date and `Cache-control: no-cache`. It sets the content type from `mime.getMimeType`, sets `Content-Length` from the byte array, writes the array and closes the stream. The getters simply delegate to `bget` and `getImageBytes`. The logic is fine. The problem is only readability: `s` is used for both a cache id and an image type, and the response is needlessly cast to `ServletResponse`.

HttpServletResponse extends ServletResponse, so `setContentType` and `getOutputStream` can be called on it directly. The casts go, and the `javax.servlet.ServletResponse` import becomes unused, so it goes too. I choose names from what the values are. A string passed to `iget`/`bget` is an `id`. The string passed to `getImageBytes` alongside the chart is a format, so I call it `type`, and the ChartApplet is `chart`. I use `dsc` for descriptions, `image` for the IcImage, `response` for the response and `out` for the stream. I considered going further, for example folding the two `writeBytesTo` overloads together or wrapping the write in try/finally. I'm not doing that, because it would change behaviour. This should be a pure rename.

Renaming parameters does not change any Java method signature, so callers such as the JSP pages are unaffected and nothing else needs to change. The overload of `writeBytesTo` taking IcImage stays private, and the two overloads still resolve the same way, because the parameter types are unchanged. The existing comments about the stream being closed and the length matching the body still hold.

The tests should pin down the observable contract. For an image with `no_cache` set, the response should carry the two caching headers, and it should not carry them otherwise. The content type should equal the mapped MIME type. `Content-Length` should equal the length of the written bytes, the body should match `getBytes` for the same description, and the output stream should be closed afterwards. A mock HttpServletResponse with a capturing output stream is probably enough for this.